In the followed-groups list, pulling up to load more while the first page is still pending or came back empty asks for page 1 again and appends it, so groups show up twice. A refresh after paging can also leave later pages fetched from the wrong position. Paging should stay consistent.

Right now onLoadMore always sets loadMode to MODE_LOAD_MORE and requests whatever pageIndex holds. When pageIndex is still 1, that request is really for the first page, but because the mode is load-more, the response handler skips groupList.clear() and appends page 1 onto a list that may already hold it. On the refresh path, the handler clears groupList but does not touch pageIndex, so after scrolling several pages and refreshing, the next load-more probably continues from the old index rather than page 2.

My fix has two parts. When a MODE_REFRESH response arrives, I reset pageIndex to 1 next to the clear. In onLoadMore, if pageIndex is 1, I treat the pull-up as a refresh so the list is cleared and replaced rather than appended. I prefer this to blocking the pull-up, because an empty list can still recover. I still need to check where pageIndex is advanced after a successful parse, so the reset happens before it. A test should confirm that a pull-up on an empty or pending list does not duplicate groups, and that refresh followed by load-more requests page 2.